The event tracker leaks MotionEvent copies. Every ACTION_UP stores a fresh obtained copy in touchState.lastUp without releasing the previous one. The snapshot map also hands out that same stored instance. Each ACTION_UP copy should be released once replaced, and callers should get an event they can own.

Right now, when an event with action 1 (ACTION_UP) arrives, the tracker calls MotionEvent.obtain to copy it into touchState.lastUp, because the framework may recycle the original. Whatever lastUp held before is just overwritten. Obtained MotionEvents come from a pool and should be recycled, so each tap after the first drops a copy without ever releasing it. I fix this by recycling the old lastUp before I assign the new copy, with a null check for the first tap.

The snapshot path puts touchState.lastUp straight into the map under "nv". Once I start recycling lastUp, a consumer holding that map could end up reading a recycled event. I could stop recycling instead, but that keeps the leak. So I put a separate obtained copy into the map, and the consumer owns that copy. The consumer should probably recycle it; that still needs a look. A test should check that two successive ACTION_UPs recycle the first copy, and that the "nv" value is a distinct instance that stays valid after a later ACTION_UP.